The day-changer dialog's calendar does not mark days the same way in every situation. After the agent is changed, days the user has already selected appear as visit or call days. When the dialog opens, or after a call visit is deleted, the calendar is rebuilt with only today and the agreement's route days, and any selected days are left unmarked. The calendar should follow one rule everywhere: today, then each selected day by its type, then the route days. Otherwise what the user sees depends on how they reached that screen.

Right now `events` is rebuilt in three places. The constructor and `deleteCallVisit` each create a new Hashtable, put today with "T", call `addDays(this.agr, this.events)`, and pass the result to `cv.updateCalendarHash`. The `agentSP` branch of the selection handler does the same, but also goes through `selectedDays` and marks each one "V" when the matching `selectedTypes` entry equals "true" and "C" otherwise. These three copies have drifted apart, and that drift is the whole inconsistency. I will put the fuller sequence into one private method and call it from all three places, so the rule lives in one place and cannot split again. I am not patching the two short copies separately, because that would just keep three copies to maintain.

Order matters. Today goes in first, selected days next, and `addDays` runs last, so a route day that is also selected or is today shows the route marking. This matches what the agent branch already does. The loop uses the index into `selectedDays` to read `selectedTypes`, so the two lists must be the same length every time it runs. In `deleteCallVisit`, `selectedTypes` is replaced with an empty list just before the reseed. I still need to check that `selectedDays` is cleared there too. If it is not, `selectedTypes.get(i)` will fail inside the method's try block. In the constructor, `selectedDays` and `selectedTypes` must already be set up before the calendar is built, otherwise the loop would hit null. That also needs checking.

A test should open the dialog and confirm that today is "T" and route days are marked. It should then select days of both types, change the agent, and check that the days show "V" or "C". After deleting a call visit, the calendar should match the same rule. A day that is both selected and on the route should keep the route marking.